The SDK has default timings and limits written as bare numbers scattered across many classes. In AdsDisabledPolicy the minimum gap between view requests is a literal 5 * 1000. Gather these defaults in one shared place so they are easy to find and keep consistent.

In AdsDisabledPolicy, the check after computing elapsedTimeSinceLastShow returns true only when that value is at least 5 * 1000, which is 5000 milliseconds. The comment above it describes this as a 5 second default. The number is inline, so tuning it or checking it against related values means hunting through the code. The same kind of literal shows up elsewhere too: HTTP call timeouts of 60000, a waterfall timeout of 60 * 1000, a 600 second configuration reload interval, GDPR exchange codes, and a 5000 minimum between opportunities in the AdsConfig defaults.

I'll have the comparison use a named value from the shared domain Constants object. The `>=` stays as it is, so a gap of exactly the minimum still passes. The named value has to equal 5000 so behaviour does not change. That is worth a test: an elapsed time of 4999 ms is rejected, and 5000 ms is accepted. AdsDisabledPolicy also needs the new import.